The 3P details builder does not compile against the current `PairItemInfo` constructor. The phone-number row and the check-in Date and Arrive By rows pass parameter names the class does not accept. They need to match its real parameter names so the details screen builds again.

`TaskPlusTo3PDetails` builds its list of `PairItemInfo` rows, mostly with positional arguments. Three places use named arguments. The contact phone row passes `isPhoneNumberField = true`. The check-in block passes `label =` for the Date and Arrive By rows. Those names probably no longer match the `PairItemInfo` constructor, which appears to use `key` for the string resource and `isPhoneNumber` for the flag, so these call sites fail to resolve. The fix is to rename the arguments at these call sites and leave `PairItemInfo` alone.

I could drop the names and go fully positional, as the other rows do. But `isPhoneNumber = true` as a bare boolean would be unreadable, and naming `key` and `value` in the check-in rows keeps them clear. Renaming is enough here. The `OverrideContext` call in `UserTaskCommonMenuBuilder` is being switched to positional arguments alongside this.

Other callers of `PairItemInfo` still need a check for the old names. A test should confirm the phone row is flagged as a phone number and that the check-in rows carry the date and arrive-by label resources.